When the relationship type is "SELF", the check submission and the change-check submission should send the user's own real name and ID card as the patient's details. Right now the relationship test can fail even though relType holds "SELF", so the wrong patient fields get sent.

Both CheckActivity submission paths compare relType to "SELF" with ==. One path builds a PutChangeCheckBean and the other builds a putCheckBean. In Java, == tests reference identity, not content. It is true only when relType is the same object as the interned literal. A relType parsed from JSON, read from an intent extra or built at runtime is probably a different instance. In that case the check fails and the else branch runs, so the "me" fields mMvMeName and mMvMeCard are never used for a self-check.

I will switch both checks to "SELF".equals(relType) and not to relType.equals("SELF"). Putting the literal first means a null relType gives false and goes to the else branch, as it does now, and cannot throw a NullPointerException. A case-insensitive compare is not clearly wanted, so I keep exact matching. A test should build relType with new String("SELF") and check that both beans get the "me" name and card. It should also check that null and other values still take the else path.